The action runnable no longer builds against the rest of the project. The hearing-enhancement CustomTextView has moved to another package, and the detection fragment's seek bar uses a new name for setting its level. The runnable should compile again and behave as before: stepping back to the previous detection task sets the bar to level 10 and resends the detect info.

Right now ActionRunnable imports CustomTextView from the old hearingenhance widget package. In the branch that restores fragment.currentTask to prevTask, it calls fragment.seekBar.setLevel(10, DETECT_VALUES.size() - 1) and then sendDetectInfo. Other classes are being renamed alongside this one. ZenSceneHolder becomes Host, and ExpandedTextView's lineCount becomes expandedLines. This file breaks because it still uses the old CustomTextView location and the old seek bar method name. I point the import at com.brilanex.onepluspods.settings.functionlist.hearingenhancement.graph.CustomTextView and call updateProgress with the same two arguments. I prefer this to leaving a forwarding alias in the old package, because an alias would keep two names for one thing alive.

The arguments do not change: level 10, and the last index of DETECT_VALUES as the second value. I still need to confirm that the seek bar field's type offers updateProgress(int, int) with the same meaning as the old setLevel. I also need to find any other callers of setLevel and any other users of the old CustomTextView import. A test should check that the project compiles. It should also check that the back-step branch still sets progress to 10 against the last index and sends detect info for prevTask.